The home and hot fragments look up their views through a helper with an unclear, underscore-laden name. The helper is backed by an untyped map and uses IDs from a separate holder class instead of the layout resource IDs. This makes the fragments hard to read and easy to get wrong: every lookup needs a cast, and the IDs are not clearly tied to the layouts they come from. Please make the view-caching code in these fragments readable and type-safe, and reference views by their standard resource IDs. Behaviour must stay exactly the same.

Right now HotFragment keeps a raw `HashMap` in a field called `_$_findViewCache`. It reads views through a method named `_$_findCachedViewById`. That method creates the map lazily and returns a cached view when one is there. Otherwise it falls back to `getView().findViewById(id)` and stores the result. The callers ask for `ViewIds.topBar` and `ViewIds.list`, not the resource IDs. `clearCachedViews` empties the map, and the doc comment says this happens in onDestroyView. HomeFragment has the same code, down to the same names and the same raw map.

The problem is readability and typing, not behaviour. The underscore-dollar naming is unclear, and it makes every call site noisy. Because the map is raw, `get` returns Object, so the helper needs a `(View)` cast and the compiler cannot check anything that goes in. The indirection through `ViewIds` also hides which layout an ID belongs to. `R.id.topbar` and `R.id.list` say that directly and are checked against the layout resources.

I'll rename the field to `viewCache` and declare it as `HashMap<Integer, View>`, which drops the cast on `get`. The method becomes `findCachedViewById`. The callers in HotFragment switch to `R.id.topbar` and `R.id.list`: onFirstShow, the main-thread Runnable inside the loader, and onNavigate. HomeFragment gets the same treatment so the two fragments stay in step.

I considered deleting the cache and calling `findViewById` on the root directly. That would change more than I want here. The cache also keeps the existing "null before the view exists" contract that the comments describe. So I'm keeping the structure and only fixing names and types.

The edge cases have to behave exactly as before. When `getView()` returns null, the helper still returns null without touching the map. If `findViewById` returns null, that null is stored, and since `get` treats a stored null as absent, the next call looks it up again. HomeFragment's comment notes this, and switching to a typed map doesn't change it. The early return in the Runnable when `list` is null stays as it is. Other calls in the same Runnable dereference the lookup without a null check, and those also stay as they are.

One naming detail matters. The old constant was `ViewIds.topBar`, but the resource I'm targeting is `R.id.topbar`. I need to confirm the layouts really declare `topbar` with that casing, and that `list` exists in both fragments' layouts. Once both fragments stop importing `ViewIds`, I need to check whether anything else still uses it before deciding its fate. Any subclass or external caller of the old public method name would also break, so I should search for it.

A test should pin down a few things. The fragments still find the top bar and set the titles "首页" and "热门". The list receives its layout manager, the spacing decoration and an adapter. The helper returns the same instance on repeated calls. It returns null before the view is created. It does a fresh lookup after `clearCachedViews`.